The guest placeholder tab draws its three outlined icons (TrendingUp, EventAvailable, Sync) with a builder of the wrong type. Each icon's path is built on an ApiClient, so vector drawing depends on the networking client for moveTo, lineTo and similar path commands. This is confusing to read. It also ties icon rendering to the API layer, so any change to ApiClient can break the icons. The icons should be built with the vector path type that matches the rest of the vector code, and the drawn shapes should stay exactly as they are.

Right now each of the three icon blocks in GuestPlaceholderTab does the same thing. It creates an ImageVectorBuilder, a Stroke cap and a Glow, then constructs `new ApiClient(12)` and calls moveTo, lineTo, relativeLineTo and relativeHorizontalLineTo on it to trace the icon outline. Those calls are path-building operations, and several other imports already come from `app.vector` (Stroke, ImageVector, ImageVectorBuilder). So the ApiClient type here is almost certainly a mistyped reference and not a real dependency on the API client. The natural home for these calls is a path builder in the same package, `app.vector.PathBuilder`.

I want the smallest fix, which is swapping the declared type and the constructor in all three places and replacing the import. I'll keep the local names apiClient, apiClient2 and apiClient3 for now. Renaming them would touch every path command line, and that is churn not needed for correctness, though the names read oddly. The constructor argument 12 stays. I still need to check that PathBuilder has a one-int constructor and exposes every method these blocks call with float arguments. Later in each block the built path is probably handed to the ImageVectorBuilder, and that call should accept a PathBuilder's output. I'll check that as well. Once the import goes, the file should have no remaining ApiClient references, so nothing else needs it.

Other classes in this batch are also getting their field and interface types corrected, such as the scope fields in the preview routers and SoltaRo's interface, so this fits a broader type cleanup. For a test, I'd render or build each of the three ImageVectors and compare their path data against the current coordinates, e.g. the TrendingUp start at (16, 6), to confirm the shapes are unchanged.